Logging across the app is typed as an opaque `org.a.b` and called through single-letter methods (`b`, `c`, `e`). Reading `log.e(...)` or `logger.b(...)` gives no hint of the log level. That makes the navigation code around login, password reset and logout hard to follow and easy to get wrong. Every logger field and call should read as ordinary SLF4J logging with named levels, so the intent of each log statement is clear. The messages themselves should not change.

In this class, the static `log` field is declared as `org.a.b` and filled from `DSLogUtils.getLogger()`. Its calls use `e` for the "password forgot" fallback and for logout errors, and `b` for the logout start and success messages. The same pattern recurs in other classes: fragments, adapters, activities, push handling and camera utilities. So the change has to be made consistently across the whole codebase, not only here. From the other call sites I read `b` as debug, `c` as info and `e` as error. I keep that mapping exactly so no message changes severity. Each `e` becomes `error`, each `b` becomes `debug`, and each `c` becomes `info`. The message strings stay untouched.

I retype the field as `org.slf4j.Logger` instead of wrapping the odd type in a helper. `DSLogUtils.getLogger()` is assigned directly to these fields. That probably means it can return an SLF4J logger, but I still need to check its return type and make sure the slf4j dependency is on the classpath. Any `org.a.b` field I miss will stop compiling once the logger type changes, so the build itself catches stragglers. There is no behaviour to test beyond compiling. At most, a check that `performLogout` and `onLogoutError` still log at debug and error respectively.